When the photo screen opens on a phone with a memory card, it checks whether it can read a hard-coded "/sdcard" path before creating the photo directory. On devices that mount external storage elsewhere, that check fails, so the directory is never built and taking a photo breaks. The check should use the device's real storage location.

Right now takePhoto, after SDCardCheck.existSDcard() says a card is present, builds a File for the literal "/sdcard" path. It only calls SDCardCheck.buildDir(ConstantUtil.PHOTO_DIR) if that file is readable. That path is a convention, not a guarantee. On phones, emulators or test environments where external storage lives somewhere else, canRead() returns false and the photo directory is silently skipped. I'll ask Environment.getExternalStorageDirectory() for the directory instead and keep the same canRead() guard. I'll also update the comment so it no longer names /sdcard. The existSDcard branch and the no-card dialog path stay as they are.

I still need to check whether ConstantUtil.PHOTO_DIR or SDCardCheck hard-code "/sdcard" themselves. If they do, the directory gets created in the wrong place anyway. A test should mark storage as mounted, open the photo screen, take a picture and confirm the JPEG is saved under the real external storage directory.